AccountActivity imports DeviceInfo under the alias DisplayNameHelper. Readers searching for DeviceInfo usages miss this file, and the alias suggests a helper class that does not exist. The file should refer to the device-info class by its real name so the code reads plainly.

Right now the activity imports app.info.DeviceInfo as DisplayNameHelper. Its only use is in the setup code, where it fills binding.displayName by calling DisplayNameHelper.getDisplayName(this). The alias hides where that call goes. A search for DeviceInfo misses this file, and a new reader might go hunting for a DisplayNameHelper class. The alias protects nothing here, since the file imports no other DeviceInfo or DisplayNameHelper that could clash, so the clearest fix is to import DeviceInfo plainly and call DeviceInfo.getDisplayName(this).

I could instead add a real DisplayNameHelper wrapper. That would only add a layer over a single static call. Behaviour stays the same, because the same getDisplayName runs with the same context. Other files probably use the same alias, and I still need to check them and give them the same treatment. Since nothing changes at runtime, a compile plus the existing account screen checks should be enough. At most, a test could assert that displayName is still filled from DeviceInfo.